In the contact screen, the review dialog opens whenever the rating bar changes, including when the app sets the rating itself. Only a rating the user actually gives should open it. Separately, the dealer call control can stay visible after a status change when the new status should not show it. Both should behave correctly.

The rating bar's change listener calls submitRating for every change and ignores the fromUser flag. Any rating set from code therefore pops up the review dialog, which the user never asked for. The listener already receives fromUser, so I only need to check it and call submitRating when it is true. I prefer this to removing the listener around programmatic updates, because that would mean finding every place that sets the rating, and any new one could be missed.

In updateButtons, the guide, review and chat controls are hidden first and then the right ones are shown for the current status. callDealerLayout is only ever set VISIBLE there and never reset, so once shown it stays after a status change. I'll hide it along with the others at the top and update the doc comment to match. Tests should check that a programmatic rating does not open the dialog while a user rating does, and that the dealer call layout is hidden after moving to a status that does not show it.